Several Robolectric job tests each carry their own private copy of the same small helpers: one reads a view's text, and one opens the next started activity after checking that it is the expected screen. The copies drift and clutter the tests. Each should live once in the shared test support and be reused everywhere.

In PaymentJobsTest, text(Activity, int) casts the view to TextView and returns its text as a string. open(Class) takes nextStarted(), asserts that the component class name matches, and builds the activity with Robolectric's setup(). HomeJobsTest has the same text helper, and CustomerProfitJobsTest has the same open. ServerRule already holds the shared statics nextStarted, type and waitFor, so it is the natural home for open and text. I'd rather move them there than invent a new base class, because the tests already pull helpers in through static imports. In ServerRule I use Assert.assertEquals and import Activity and TextView, and type's parameter changes to Activity.

PaymentJobsTest then drops its copies and static-imports open and text. Its click helper stays local. CustomerProfitJobsTest keeps its varargs text(Activity, int...) overload. That local overload probably shadows the single-id static import, so I'll check that its calls still resolve. This is purely a refactor, so no new test is needed. The existing job tests must still compile and pass unchanged.